The screen for setting a button's values carries a lot of redundant code that the IDE and lint keep flagging. There are unneeded casts, a suppressed "unchecked" warning, one-use temporary variables, and string concatenations with "" on values that are already strings. Related classes have the same noise. I want this cleaned up so that real warnings stand out and the code is easier to read. Nothing a user can see should change: the same frames go to the device, the same button is selected, and the same timer entries are listed.

In onCreate, SetValueActivity loads the buttons with ButtonInfoDao.queryAllDevice and casts the result to ArrayList<ButtonInfoCache>. The method carries @SuppressWarnings("unchecked") only to quiet that cast. Dropping both is valid only if the return type of queryAllDevice can be assigned to the declared type of buttonList without a cast. I still need to check the DAO signature and the field declaration before removing them. If the DAO returns a raw or wider type, removing the cast will not compile, and I would fix the DAO's return type rather than keep the suppression.

The rest of the file has pure temporaries. When a button is picked, both at startup and in the popup's onItemClick, a ButtonInfoCache local exists only to be assigned to NowButton. A ButtonTimingAdapter local exists only to be passed to m_lvTimer.setAdapter. In the two timer-parsing branches, week comes from Utils.byte2bits and is already a String, so week+"" only adds a concatenation. I leave hour+"" and minute+"" alone because they turn numbers into strings.

The one inline that needs thought is in the type 1 branch. The seconds value is parsed into a byte a before frame[1] and frame[2] are set. Once inlined, Integer.parseInt runs after those two assignments. The bytes that get written are identical. If parseInt throws, though, frame[1] and frame[2] will already have been overwritten. I need to check whether frame is local to the handler or shared, and whether anything catches that exception and still uses the frame. If frame is shared and reused, I would keep the parse first. The substring before R.string.sMiao stays as it is.

The other classes follow the same pattern. ControlDeviceActivity drops the (byte) casts on constants that already fit in a byte and the casts on findViewById results. It also fills bc directly instead of through sixteen locals. This relies on OPEN and CLOSE being byte-typed and on findViewById being the generic form, both of which I need to confirm against the compile SDK. ReceiveDataClass drops an unused command local, a redundant (byte) cast on 0x0C, a dead new String() initializer and the per-case String temporaries. It also refers to Message unqualified, which needs Message to resolve to android.os.Message there, so I'll check its imports. In SW16, a bytesToHexString call whose result is thrown away goes, which assumes that helper has no side effects. In GlinkTcpService, the tickerText and str16 temporaries and an (int) cast on a char are removed.

Since no behaviour should change, a test should pin down the outputs. For type 1 with a given seconds text, the frame must have 0x13 at index 1, the button id at 2, the parsed value at 3 and 0x01 at 4. Parsing timer replies must still give week strings equal to byte2bits' output. Selecting a button from the popup must still update the title and the button name. On the device side, checks should confirm that the query, all-on and all-off frames in ControlDeviceActivity keep the same bytes and hex strings. Toasts in ReceiveDataClass should still show the message text.